The Frost entity's per-tick particle code in func_70636_d uses meaningless local names (i, j, k, d0 through d5). Nobody reading it can tell which values are block coordinates, which are spawn positions and which are particle velocities. We want the locals renamed so the code explains itself, consistent with the ranged-attack cleanup happening across the other mobs. Behaviour must stay exactly the same.

Each tick, func_70636_d floors the entity's X and Z, truncates its Y, and adds a random float to each to get a spawn point inside that block. It draws three more values of (nextFloat − 0.5) × 0.5 and passes all six to func_175688_a to spawn a CRIT particle. The loop runs once. The trouble is only naming: i/j/k are block coordinates, d0–d2 are positions and d3–d5 are speeds. These are the same generic names I'm replacing in the func_82196_d attack code of Bellghast, Glowjelly and Monster. I'll rename them x/y/z, posX/posY/posZ and speedX/speedY/speedZ, which match the order of the particle call's arguments.

I'm keeping this to a pure rename. I won't touch the unused i1, the single-pass loop, or the difference between truncating Y and flooring X and Z. Those are separate questions, and changing them here would make this rename harder to verify. The expressions, the order of random calls and the casts all stay identical, so the random sequence and the particle output don't change. A test can only really check that CRIT particles still spawn within the entity's block with speeds in the range ±0.25. Checking that it compiles and doing a quick visual check in game should be enough.